Several user fragments still cast the result of findViewById to TextView, ImageView or EditText when binding views in initView. These casts are redundant, add noise, and show up as lint warnings. The home, setting and feedback fragments should read cleanly and look the same as one another, with no change in how any screen behaves.

In UserHomeFragment.initView, most fields get an explicit cast on findViewById: mTvSelfName, mTvSelfDes, mTvSelfPhone, mTvSelfEmail, mTvAppCache and mTvAppVerson as TextView, and mIvSelfImg as ImageView. The mVMsgCount line has no cast at all. The casts are probably left over from before findViewById became generic. If the project compiles against an API level where it is declared generic, the compiler infers the target type from the field, so the casts do nothing. I can drop them, and each field keeps the same declared type. I want to confirm the compile SDK first, because on an older one removing the cast would not compile.

The same pattern appears in UserSettingFragment for mTvMobile and in UserFeedbackFragment for mEditText, so I'll clean those up too to keep the fragments consistent. I'm not moving to view binding or a binding library. That would be a much larger change than tidying redundant casts. Runtime behaviour shouldn't change, since a wrong view type would still fail with a ClassCastException, now at the inferred cast. The only real check is that the project builds and each screen still inflates and binds its views.